In the income product list, a scrolled and reused row shows tag chips from earlier products next to its own, and they pile up the longer you scroll. Each row should show only the tags of the product it is currently displaying. Today the labels are wrong and the row layout keeps growing.

When `IncomeDocumentCell` binds a model, it splits `getProduct_tags()` on commas and appends one new `TextView` chip per piece to `viewHolder.vProductTags`. Nothing ever removes chips, so a recycled holder keeps every chip from earlier binds and adds more. The existing comment even says this. A null tag string adds nothing, but the old chips still stay.

I can't simply call `removeAllViews()` on `vProductTags`, because that container may also hold static children from the layout that must stay. So I will mark each chip I create with a tag keyed by `R.id.product_tags`. Before adding new chips, I walk the children backwards and remove only the marked ones. Walking backwards keeps indices valid while removing. I need to check that `R.id.product_tags` exists as an id resource; keyed tags require one. I will also update the comment. A test should bind a holder twice with different tag strings, including null and an empty string, and check that only the second item's chips remain and any non-chip children are kept.